The payments view model that builds transaction rows no longer lines up with the transaction row model. It still refers to the row's status and action types by old names, and to the scheduler helper by an old package, so the payments module does not build and the transaction list cannot be shown. The row model and the span that handles taps now use one action-state type with upload-proof, contact-support and error states. I want the view model to use the model's current names, with the same status and action rules as today, so the screen builds and rows show the right badge and action.

Today the view model maps each transaction item into a `TransactionItemModel`. The status depends on `filterIndex`. When it is 1, the status comes from `payoutTransactionStatus`. When it is 2, it comes from `txnStatus`. Any other index gives a null status. In both mappings -1 is abandoned, 1 and 4 are successful, 5 and 6 are processing, and anything else is unknown. These values are typed as `TransactionItemModel.PaymentStatus`. The row's action is picked in a fixed order. An invalid proof of delivery gives the error state. Otherwise an update-proof flag gives the upload-proof state. Otherwise the contact-support flag, together with the check `m_2.E0(userPreference)` (what that check means is unclear from its name), gives the contact-support state. If none of these apply, there is no action. The action values are typed as `TransactionItemModel.OrderAction`.

The problem is naming. `TransactionClickableSpan` now switches on `TransactionActionState`, with the cases `UPLOAD_PROOF`, `CONTACT_SUPPORT` and `ERROR`. So the model's action enum goes by that name, and the model's status enum probably goes by `TransactionStatus`. The view model still names the old types, so it no longer compiles against the model. The `applySchedulers` import also points at `core`, but the helper is imported from `common` now. I should confirm its signature is unchanged so the Rx chains keep the same threading. I am also bringing the `isSellerLoggedIn` extension on `PreferenceStore` into scope, for the seller-mode checks this class makes. I still need to look at where those checks sit.

I could add type aliases on the model so the old names keep working. I'd rather not. The span already uses `TransactionActionState`, and giving one enum two names makes readers wonder whether they are two different things. Renaming the uses in the view model keeps a single vocabulary between the model, the span and the mapping. The mapping rules themselves stay exactly as they are. Only the type names change, so the code-to-status table and the action order remain the same.

Some edge cases need care. A `filterIndex` other than 1 or 2 must still give a null status, not unknown. Unmapped codes, such as 0, 2 or 3, must still fall to unknown. The action order matters when several flags are true. An invalid proof must win over update proof, and contact support only shows when the extra preference check passes. On the tap side, only the upload-proof state sends the transaction id. Contact support and error both send the info action, so the states the view model emits must match those cases exactly.

A test should pin down the status mapping for each code under filters 1 and 2. It should check that other filter indices give null. It should cover action precedence when several flags are set, and a row with no flags giving no action. A span-level test should confirm that an upload-proof row sends a `StatusCodeEvent` carrying its transaction id, and that contact-support and error rows send the info action.